Project file handling in the project service fails quietly or in confusing ways. When listing project files goes wrong, the method prints the stack trace and returns null, so callers get no usable error. Loading project instances hands files to the loader without checking that they exist or suit the project type, so failures surface later and far from the cause. Moving an uploaded attachment into place fails when the move needs to cross filesystems or replace an existing file. Each case should report a clear service error instead.

Three spots in ProjectServiceImpl share one flaw: failures are swallowed or surface late. The method that builds the list of project files wraps its body in a catch of Throwable, prints the trace and falls through to return null. Callers then have to null-check, or they hit a NullPointerException with no clue why. I'll keep the printStackTrace for the log but throw a ServiceException carrying the original message, so the failure reaches the caller through the service's normal error type.

In the instance-loading path, ProjectServiceHelper.convert turns the IProjectFile list into Files, and these go straight to piloader.getProjectInstances. I'll check every converted File first. A null entry, or one that isExportable rejects for the project type of the first project file, fails with "Project file cannot be loaded". isExportable can throw IOException, so I wrap the loop and rethrow as ServiceException. This uses the first file's project type for all entries, just as format is already taken from projectFiles.get(0). I should confirm whether mixed-type lists can ever reach here.

For attachments, File.renameTo returns false with no reason and commonly fails when the temp upload directory and the attachments directory sit on different filesystems. Files.move handles that case and throws an IOException when it fails. StandardCopyOption.REPLACE_EXISTING lets a re-upload with the same name overwrite the old attachment; I believe that is the intended behavior. The error message stays the same. Tests should check three things: a failing file listing throws instead of returning null, a non-exportable or null file is rejected before the loader runs, and re-uploading an existing attachment name succeeds.